Attribute types are checked all over the code by comparing getAttType() against the bare letters "S", "D" and "N". This file does it in three separate places when it builds parameters and picks "string", "date" or "double". Other services repeat the same literals. The type codes have no single named definition, so the meaning of each letter is implicit and a typo would go unnoticed. The comparisons should refer to the attribute type codes by name, in one shared place, and behaviour must not change.

At three spots in this file, each attribute of a publication gets a parameter, named "E_" plus the attribute name in the fallback branch. Its type is then set by an if/else-if chain. "S" maps to "string", "D" to "date" and "N" to "double", and any other type leaves the parameter type unset. That last rule is stated in a comment, and I keep it as it is. The only problem is the bare string literals. The same three letters also appear in the Flash rendering, the process documentation sample values, the bus entity query columns, the data dictionary import validation and the form file-field check.

I am putting named constants on AttributeVo, which already holds related values such as DATE_MASK. They are TYPE_STRING, TYPE_DATE and TYPE_NUMERIC, and I will use them everywhere the letters are compared. A separate enum would mean changing the attType field and its persistence, which is far more than this needs. In this file I keep the calling order attVo.getAttType().equals(...). That means a null type still throws here as it did before. The other files already use the constant-first form, which tolerates null. Changing the null behaviour is out of scope.

The constants must hold exactly "S", "D" and "N". The data dictionary import upper-cases the first letter and compares it against them, so any other value would flag valid attribute types as import errors. ProcessDocumentationService needs an AttributeVo import, and this file probably needs one too, so that still needs a check. A test should pin down the three mappings, the unset type for an unknown code, and the constants' literal values.